The composable wrapper classes in this package, among them CategoryGroupContent, LockedItemContent, ChannelItemContent and UpdateVersionText, implement Function2.invoke with parameters named obj and obj2. A reader cannot tell which argument is the Composer and which is the incoming changed-flags int. Rename these parameters to meaningful names throughout the package so the wrappers are easier to read and review. Behaviour must not change.

In CategoryGroupContent.invoke, the first argument is cast to Composer and passed to AppHelpers.LockedItemsDialog. The second is unboxed with intValue() and then dropped. The call passes updateChangedFlags(this.$$changed | 1) and also runs $$default through updateChangedFlags. The existing comment notes that this differs from the other wrappers. None of that meaning is visible from the names obj and obj2. I'm renaming them to composer and changed and doing the same in the sibling wrappers. In UpdateVersionText the body already declares a local called composer, so there the first parameter becomes rawComposer to avoid a clash. That local's cast stays as it is, and so does the test that skips when the low two bits equal 2 and the composer is skipping.

This is only a rename. I'm not touching how the flags are computed, including the asymmetric handling of $$default, because the comments document it and changing it would alter recomposition behaviour. The leftover intValue() call stays too. Existing tests should pass unchanged. The one thing worth checking is that each wrapper still hands the same composer and the same flag values to its AppHelpers target.